The bookmarks page and the reading-list page are two nearly identical fragments. Each inflates the same list layout and wires up a SavedPageAdapter, and they differ only in which saved pages they show. Any fix to one must be copied by hand to the other. The reading-list page should reuse the bookmarks page's behaviour and differ only in its data source.

Right now BookmarksFragment's refresh() bails out if listView is null. Otherwise it casts listener to FavouriteActivity, builds a SavedPageAdapter over tabStorage.getBookmarks(), and sets that adapter both as the list's adapter and as its item click listener. ReadingListFragment repeats all of this, including onCreateView inflating fragment_saved_list. The only difference is that it calls getReadingList(). I'll pull the data lookup into an overridable items(FavouriteActivity) method on BookmarksFragment that returns getBookmarks(). ReadingListFragment then extends BookmarksFragment and overrides only items(). A shared abstract base class would also work, but BookmarksFragment is already the complete implementation, so subclassing it is the smaller move.

ReadingListFragment keeps its own nested Listener interface. Since it now also inherits BookmarksFragment's listener field, the code that sets listener on each fragment probably still needs a look. The null-listView guard and the cast are unchanged. A test should check that each fragment's adapter holds the matching list after refresh().